Several `AppConfig` fields and methods have names that don't match what they hold or do, and that makes the config-loading code in `ConfigHandler` misleading.

- `retryCount` actually holds the latest version code from the server.
- `apiKey` holds the update download URL.
- `deviceId` holds the feedback contact link.
- `appVersion` holds the text used for sharing.
- `historyList` holds the keywords to block.
- `containsHistory` and `containsRecord` don't check anything; they store values.

Please give these names that reflect their real purpose, without changing any behaviour, so the update, share, feedback and keyword-filter paths can be read and maintained safely.

Right now `ConfigHandler` parses the server JSON and puts the values into static `AppConfig` fields whose names say something else. The app object's integer goes into `retryCount`, and a background task later compares `Integer.valueOf(AppConfig.retryCount)` against `VersionUtils.getVersionCode(context)` to decide whether to show the update dialog. So `retryCount` is really the latest version code. Likewise, `url` is stored in `apiKey`, and `MyFragment` also writes the download link there after its own update check. The feedback scheme opened by `UriOpener.openScheme` comes from `deviceId`. Every share button passes `appVersion` to `ShareHelper.share`. `KeywordMatcher.containsKeyword` loops over `historyList` as a block list. `containsHistory` and `containsRecord` just call `Prefs.put` and return its boolean.

I could leave the names and add comments. But the fields are read in many places: `PlayerActivity`, both `MyFragment` variants, `HomeFragment`, `RecommendFragment`, `VideoTabFragment` and `KeywordMatcher`. A comment on the declaration wouldn't help a reader at any of those call sites. Renaming works better, and because these are plain static members the compiler will flag every reference I miss. I'll use `latestVersionCode`, `downloadUrl`, `feedbackContact`, `shareText`, `blockedKeywords`, `saveHistory` and `saveRecord`. The `accessToken`/`refreshToken` pair and the two `Prefs` getters in `AppConfig` also get names that fit their use, so the class reads consistently. Their initialisers and return expressions stay as they are.

Behaviour must not move. `latestVersionCode` keeps its default of 1, and the JSON keys passed to `Strings.decode` stay untouched. In the version comparison I'll drop the `Integer.valueOf` wrapper. The boxed value was unboxed for `!=` against an int anyway, so comparing the int directly gives the same result and reads more honestly. Both the type 1 and type 2 update branches stay as they are.

Besides the call sites above, anything else in the project that touches these members still needs a look. The compile will surface those. `ConfigHandlerTest` has to switch to the new names. It should keep checking that a config with integer 2 ends up as 2 in `latestVersionCode` and "2" in `downloadUrl` and `shareText`. It should also check that feeding "not json" afterwards leaves `latestVersionCode` at 2, which pins down that a parse failure doesn't reset the stored version code.